Some names in the normal base activity make the code harder to read than it needs to be. A local holding the background colour resource id has a misspelled name. In the content-inflation method, a local view has the same name as the contentLayout field, so the field has to be reached through "this". I want clearer, non-colliding names, with no change in behaviour.

Right now the padding block reads getBackgroundColorRes() into backgroundColorRedId. When that value is not 0 it goes to setBackgroundResource. "Red" is a typo for "Res" and hints at a colour that is not meant, so I am renaming the local to backgroundColorResId. Further down, the method inflates contentLayoutId into a local View called contentLayout. That local shadows the field of the same name, so the parent argument and the addView target have to say this.contentLayout. Meanwhile, setClickable goes to the bare name, which is the local. This is easy to misread, and one slip would hit the wrong object.

I could keep the local's name and lean on "this", but that keeps the trap in place. Naming the inflated root contentView lets the field be written plainly. The logic stays the same: inflate unattached with the container as parent, make the root clickable, then add it. A test should confirm that the background is applied only for a non-zero resource and that the clickable inflated view ends up inside contentLayout.